In the hostname verifier's subject-alternative-name loop, the entry types are checked against bare integers, 7 for IP addresses and 2 for DNS names. Readers cannot tell what those numbers mean. The comparisons should read as named SAN types while matching exactly as they do now.

The verifier walks the certificate's subject alternative names. For each entry it reads the type from position 0 and the value from position 1. When the host is an IP, it wants type 7 and compares the host with the resolved host address of the value. Otherwise it wants type 2 and runs matchesDns on the lowercased value. The logic is correct, but the literals 7 and 2 are opaque. I could declare private constants in the class. Bouncy Castle's GeneralName already defines iPAddress and dNSName with exactly these values, and those names follow the X.509 GeneralName choices. Using them documents the meaning and avoids a second set of definitions.

The cost is a compile-time dependency on org.bouncycastle.asn1.x509. I still need to confirm that the build declares Bouncy Castle and that it ships with this library. Because the fields are int constants, they are probably inlined at compile time, but the import still has to resolve. Behaviour does not change. Tests should confirm that an IP SAN matches an IP host and a DNS SAN matches a hostname, and that a SAN of the wrong type is still rejected.